With HXIMManager.ISTEST enabled, the chat client still points at fixed addresses from one specific network. The IM connection uses one of them, and image URLs in chat rows are rewritten to another. Test mode should target the developer's local machine consistently, so it works outside that network.

In test mode, ChatLeftImgView replaces "chat.example" in the image URL with a fixed private address before calling ImageLoadUtils.showNewWorkImage. ChatRightImgView and ChatLeftZiXunView rewrite "chat.service.example" to that same address. HXIMManager sets the IM host to yet another fixed address, with SSL off and port 1883. These values only work on one network, and the connection host does not match the image host. I point all four at the local machine so that a single local setup serves both the connection and the images. A cleaner option is to read the test host from a resource, as the upload URL already does with mq_uploadurl_test. I keep this change to the literal swap and leave that for later.

The left image view matches "chat.example", but the other two views match "chat.service.example". That mismatch deserves a separate look. I also need to check the test upload URL resource and any other places that carry the old addresses. The connection settings read ISTEST only during init, so it must be set before init runs. A test should confirm two things: with ISTEST true, each rewritten URL and the configured host use the local address; with ISTEST false, the URLs and the production host are unchanged.